The gun-ball camera player has three separate faults. In 5x zoom mode, zoom levels 3 and 4 put the zoom progress bar at the wrong spot, so the steps are uneven. When the activity receives a new intent to switch devices, the local/AP monitoring state comes from the stale launch intent, not the new request. And the video-record button asks for storage permission with a generic request code, so granting it probably doesn't resume recording. All three should behave consistently with the rest of the player.

In the 5x branch, zoom 1 and 2 set progress to time * 20. The comment describes that as (zoom-1)*20, giving 0 and 20. Every other zoom falls to zoom * 20, so zoom 3 gives 60 and zoom 4 gives 80. That skips 40 and makes the steps uneven. I want zoom 3 and 4 to keep following time * 20, giving 40 and 60, and anything at zoom 5 or above to pin at 100. That keeps the top step at 100 exactly as before. I am not folding it all into one formula, because 5 * 20 and the linear (zoom-1)*20 rule disagree at the top. A test should check progress for zoom 1 through 5 in 5x mode: 0, 20, 40, 60, 100.

In the handler that swaps the shown device, isOnTouchCall already reads from the incoming intent, but isLocalMonitor reads "gotoAp" from getIntent(). That is the intent the activity was first started with. So a second entry into the activity with a different gotoAp value is ignored. Reading it from the same incoming intent fixes that. A test should deliver a new intent whose gotoAp differs from the launch intent and check isLocalMonitor.

videoClick passes request code 0 to hasWriteExternalStoragePermission. The sibling three- and four-channel activities are switching their recording calls to a dedicated videoPermissionInt. I am using 101 here. I still need to check that onRequestPermissionsResult in this class, or its base, routes 101 back to recording, and that 101 collides with no other request.